Several parts of the app have no shared place to find the values they need. The filter update screen, the price and purchase pages, and licence activation each need the server's address, the app's version, the date the filters were last updated, the stored licence and this device's identifier. The settings class provides none of these today. All of them should be read from that one class. The server address should default to one on the local machine and be overridable through the `jallalor.server_url` Java system property, so tests and development builds can point the app at their own server.

Today `ActivationManager` is the app's settings holder. It keeps the settings screens' switches in its `SharedPreferences` and hands out fixed values such as `getBackTextPlaceholder`. Nothing in it knows about a remote server, the installed version or licence data. The new filter-update helper builds every address from `ActivationManager.getServerUrl()`, and so does the price loader. Until that method and its neighbours exist, none of that code compiles, and each caller would otherwise invent its own address.

I want the server address read from the `jallalor.server_url` system property, with a fallback to port 18091 on 127.0.0.1. A hard-coded address would force Robolectric tests to run against a real host. With a system property, the test server started by `AppServers` can set it once for the JVM, and every caller picks it up without any wiring. Some callers may expect a list of servers, so `getServerUrls` returns a fresh one-element list built from the same value. It must be a fresh `ArrayList`, because a caller might modify what it receives.

The smaller accessors each need care at their edges. `getVersionName` asks the package manager. The `NameNotFoundException` branch should give an empty string rather than throw, because screens display the result. `getLastUpdate` reads milliseconds stored under `last_update`. It returns an empty string while the stored value is 0, meaning no update yet, and otherwise formats the date as yyyy/MM/dd. I fix `Locale.US` so the digits and separators do not change with the device locale. That keeps the text predictable on screen and in tests. The matching `setLastUpdate` is an instance method working on the same prefs. `getCurrentLicense` wraps the stored `license` string in a small `License` value and falls back to an empty key.

For the licence server I add two helpers. `buildRequest` takes the first configured URL, appends a `license` path, adds each parameter and then the device. `requestLicense` sends either that request or, when given null, a default one for this device, and adds a `reactivate` flag when asked. It returns the status code together with the body text. The OkHttp `Response` is closed through try-with-resources, so a failed or large answer does not leak the connection. Turning the text into a stored licence is left to the existing core logic behind `isValidLicense`, together with `saveLicense` and `applyDeviceInfo`. I do not design anything new there.

`getDeviceInfo` reads `ANDROID_ID` from `Settings.Secure`. I wrap it in `String.valueOf` so that a missing value still gives text instead of a null that would break the query parameter. The two filter-path accessors both return `filters`. They name where the bundled and custom lists live for callers that ask. The filter update helper itself keeps installed lists under the app's files in `domains/ID`, so whoever uses these paths probably still needs a look to confirm they agree.

Besides the new imports (OkHttp, `Uri`, `Settings`, `PackageManager`, the date classes and `MainActivity`), the callers' packages have to build against these signatures. OkHttp must already be a dependency, which needs checking. Tests should pin down the following:
- setting the property redirects the update list and price requests to the test server;
- `getLastUpdate` is empty before any update and gives the formatted date afterwards;
- the version name matches the package info;
- `getServerUrls` reflects the same configured address.